The DI wiring for the SDK is cluttered with indirection. A vague `AdEvents` alias hides the concrete component type, and an unused `sessionDataProvider` accessor duplicates the session manager provider. This forces callers like the initializer to cast everywhere. The wiring should expose the concrete component directly and drop the redundant aliases, so it reads plainly and is typed correctly.

Right now this module defines `typealias AdEvents = Metrix`. `MetrixInitializer` stores its component as `AdEvents`, so every use has to cast with `metrix as DaggerMetrixComponent`, and the lifecycle callbacks also get cast to `AppLifecycleCallbacks`. `DaggerMetrixComponent` also has a `sessionDataProvider` getter that just returns `sessionManagerProvider`. It is a second name for the same thing. The `SessionManager` construction uses a fully qualified `ir.dorravo.sessionflow.SessionIdProvider` instead of an import. I'll remove the alias and the redundant getter, and import `SessionIdProvider`.

I'm removing the alias rather than keeping it as a deprecated shim, because the initializer can simply declare `lateinit var metrix: DaggerMetrixComponent`, which drops all the casts. Any other references to `AdEvents` or `sessionDataProvider` elsewhere in the project still need a search so nothing breaks at compile time. `SessionManager` still gets the same arguments, so its behaviour should not change. A test should confirm the component still builds and that the event tracker's `sessionIdProvider` still comes from the session manager.